After the ranking screen's view is destroyed and recreated, for example when returning from the back stack, the child ranking tabs never appear again. Each freshly created view should build its tabs, adapter and page listener from the next non-empty rankings list, as the first view does.

RankFragment guards setChildList with an `initialized` flag so that the rankings observer, which can fire many times, only builds the tabs, adapter and listener once. The flag lives on the fragment, though, while the tabs belong to the view binding. In onDestroyView I remove pageChangeListener from the view pager and null out `binding`, but `initialized` stays true. When a new view is created, every non-empty list the observer delivers hits the `if (initialized) return` early exit, and the new view pager is never filled.

The fix I'm making is to reset `initialized` to false in onDestroyView, right after clearing the binding. That scopes the flag to the view's lifetime. I'll also update the comments to say "once per view". The guard against repeated emissions within one view stays, and an empty or null list still leaves the flag false. A test should destroy and recreate the view, deliver a list, and check that the tabs are rebuilt, and also that a second list within the same view is ignored.